The entry points for opening activities are named inconsistently across the app. Some activities use `start`, others use `launch`, and some have one-off variants like `startWithChannel`. Callers have to guess which name each screen uses. The wanted outcome is uniform entry-point names, so that navigation code reads predictably and is easier to maintain.

BannerManager routes banner actions to screens, and each target has its own static helper. The "chance_list" case calls `CustomerListActivity.startWithChannel` with a sale-status flag and a channel id. "customer_detail" calls `CustomerChanceDetailActivity.start`, and "order_message" calls `OrderProgressActivity.launch` with an id and two nulls. The verb is arbitrary per activity. The activities are being renamed, so these call sites have to follow. The arguments stay exactly as they are, so the `!"1".equals(sale_status) ? 1 : 0` mapping and the channel id still pass through unchanged.

I could keep the old names as deprecated aliases, but then both spellings survive and the inconsistency lingers. Instead I'm updating every caller, including the order-month adapters and OrderCalendarFragment, which also open OrderProgressActivity. Other callers of these three helpers probably exist, and I still need to search for them. A compile is the real check. Beyond that, a test should confirm that each banner type still opens the same screen with the same extras.